The decal editor screen has small readability problems. The font list's row background falls back to a raw zero colour literal rather than the named colour the screen otherwise relies on. The PNG save path keeps a one-use local variable for no reason. I want this tidied with rendering and saved images left exactly as they are.

This is a behaviour-preserving cleanup pass in DecalEditorScreen, done alongside similar tidying in the armor planner and the client packet code. In the font-family list, each row's background is chosen in order: the selected-font colour when fontIndexForRow equals fontIndex, then the hover colour, and otherwise the literal 0x00000000. I want that last case to use TRANSPARENT so the intent reads directly and matches the named colours such as PANEL_TEXT. The constant's value must be zero alpha and zero RGB, or non-hovered rows would start painting. It is probably already declared in this screen, but I need to confirm that and its value before relying on it. If it is missing, it has to be introduced with that exact value.

In the save routine, displayPixels is assigned once from compositePixels(null) and used only on the next line by image.setRGB. Inlining the call changes nothing: it runs once, in the same order, with the same width-based scanline stride. No new test is needed. A saved decal PNG should still be byte-identical, and unselected, unhovered font rows should still show no background.